The smoothed speed on a TripStartLocation is stored in a field called `heading`, so every place that reads or writes it looks like it is handling a direction. The field should carry a name that says it holds the estimated speed. A misleading name invites someone to treat the value as a bearing.

In SpeedLimitQueryPointGenerator, each estimated TripStartLocation becomes a HighFreqGps. The loop passes `estimated.heading` to `setEstimatedSpeed`, and the smoothed latitude and longitude come from the same point. The value really is a speed. GpsSmoother and SpeedSmoother fill `heading` with a speed, SpeedComparator sorts on it, and OverSpeedingDetector compares it to a 75 mph threshold in m/s. The field name is simply wrong. I'll rename the field to `estimatedSpeed` and keep its -1 sentinel. I won't add an accessor or a second field, because the code uses public fields throughout and a parallel field could drift out of sync.

Because the field is public, every reader and writer has to change together. That means ActiveTrip, GpsUtils, NoPowerSpeedListener, GpsSmoother, SpeedSmoother, SpeedComparator and OverSpeedingDetector, plus their comments. The rename should change no behaviour. A test should confirm that the estimated speed in the HighFreqGps equals the smoothed speed, and that points still de-duplicate at the last fix's timestamp.